The shared click listener in the Activities package is named MenuDownloadListener, yet it handles the sign-in button, the detail screen's download FAB and the refresh buttons on every book and category fragment. The name misleads readers about what it does and should describe its real role.

The class keeps a target object and an actionType set by whichever constructor is called. There are overloads for MainActivity, ASOLDetailFragmentActivity and seven fragments, FragmentBulkPurchase among them. Its doc comment already says it covers things like a fragment's refresh button reloading its list or showing a connection error. Only one of those uses is a menu download, so the name tells a reader the wrong thing. I'm keeping the dispatch design exactly as it is and only giving the class a name that fits all of its callers, so the constructors and actionType values stay the same.

Because the class is public and used in many places, every reference has to move with it. That means the imports and the new-expressions in FragmentBulkPurchase, the other fragments, MainActivity and ASOLDetailFragmentActivity. TextBooksFragment uses the fully qualified name instead of an import, so I have to update that inline reference too. There is no behaviour change here, so compiling cleanly and confirming that no MenuDownloadListener reference remains is the real check. After that I'll tap a refresh button once to confirm it still works.